The account-leave screen still signs out through the old helper and the old RxJava-style API client, while the rest of the app is moving to the shared request helper and the Retrofit-call-based client. The leave flow needs to use the same networking path as the other screens, so the old client can go away and sign-out keeps working.

Today signOut in LeaveActivity builds a RequestAppSignOut from CommonUtil.getInt("seqUser", 0). It takes headers from CommonUtil.headers() and a body from CommonUtil.toBody. It calls signOut on the net.api.client ApiClient and subscribes a LeaveCallback with the activity passed twice. The other mypage screens (Q&A detail, Q&A add, notice list) are moving to ApiHeaders and app.net.ApiClient. There the call returns a retrofit2.Call that is enqueued with a callback rather than subscribed with an observer. Leaving this screen on the old stack would keep the old client and CommonUtil alive for one caller.

So I swap the imports and use ApiHeaders.getInt, getHeaders and toRequestBody in place of the CommonUtil calls, then switch subscribe to enqueue. The seqUser fallback of 0 does not change. The request is still sent with 0 when no id is stored. I need to check that LeaveCallback in app.mypage.callback implements a Retrofit Callback for the sign-out response type, and that the new ApiClient still names the endpoint signOut. A test should pin down that signOut sends the stored seqUser, or 0, with the standard headers and routes the response to LeaveCallback.